The post-disconnect screen, Dissconnect_activity, is hard to read and maintain. It extends a base class named `k_2` from `h.b.k`, which is unclear. When the ad closes, it runs `p.a()`. It logs analytics through `firebaseAnalytics.a(...)`. A comment also says the old native ad is released "through a()".

The screen should read as a normal AppCompat activity:
- closing the ad should plainly go back,
- the analytics call should plainly log the event,
- the comment should name the real release call.

Behaviour must stay the same: the same navigation and the same event names. The goal is that anyone touching ad or analytics code can follow it.

Today Dissconnect_activity extends `k_2`, and the name tells me nothing. In `onClosed()` it calls `p.a()` and then `fileList()`. In `onCreate` it records "oncreate_Diss_connect_act" with `MyApplication.analyticsBundle` through `firebaseAnalytics.a(...)`.

From context, `k_2` works as the AppCompat activity base. `p.a()` in an ad-closed callback most plausibly means "press back" through the activity's back-press dispatcher. `a(...)` on the analytics object is the event-logging call.

My plan:
- Make the class extend `AppCompatActivity`.
- Route `onClosed()` through `mOnBackPressedDispatcher.onBackPressed()`, and keep `fileList()` after it.
- Switch the analytics call to `logEvent`.
- Fix the native-ad comment so it says the old ad is released through `destroy()`.

The `h.x.v` import stays as it is. That one is out of scope here.

I could have added a local wrapper method to hide the unclear calls. That would leave the confusing base type in place, and the other screens would still disagree with this one. It is better to use the framework names directly.

One thing needs a look: whether `mOnBackPressedDispatcher` is reachable as a field from a subclass of `AppCompatActivity`. If it is not, the public getter is the fallback.

The same cleanup goes elsewhere too:
- conn_screen gets the same base-class and `onClosed` change.
- The `firebaseAnalytics.a(...)` calls in AdExitHelper, DisconnectClickListener, RemoteConfigListener, ser_act and InterstitialCallback switch to `logEvent`.
- One InterstitialCallback comment that refers to "c" gets reworded.

Event strings must stay byte-for-byte identical, because dashboards key on them.

A test should check two things. First, that `onClosed()` on this screen still ends in a back navigation and still calls `fileList()`. Second, that opening the screen still logs exactly "oncreate_Diss_connect_act" with the shared bundle.